The push token interface has a method called clearPushToken, but it actually fetches the current Firebase token and stores it. Callers misread it as wiping the token. Push settings also keep a separate FCM token in a view model. The method name should say what it does, and the settings screen should get its token from the push token store.

In FirebaseNotificationService, clearPushToken asks FirebaseMessaging for the token. When that call succeeds, it stores the result. When it fails, the stored token stays as it is. Nothing gets cleared. The name is simply wrong. I rename the method to requestPushToken on PushTokenStore and in this implementation. I keep it a request rather than turning it into a getter, because the work happens asynchronously through the listener. In the same area, onMessageReceived reads the type from the data map under "message_type". I switch it to pushMessage.messageType and pass that into PushNotificationType.getPushNotificationType. Whether that property holds the same value that data["message_type"] held still needs a look.

Every caller has to follow the rename. PushSwitchListener now checks pushTokenStore.getPushToken() and calls requestPushToken when it returns null. It no longer uses the sharedViewModel's fcmToken. The request body field changes to token. registerPush and unregisterPush get asLiveData before observe, which suggests they now return flows. One edge case remains. requestPushToken is asynchronous, so the token is probably still null right afterwards and gets sent as an empty string. A test should cover two things: a successful fetch stores the token, and a failed fetch leaves the previous token unchanged.